The screens send bare magic numbers (12 for the main menu, 3 to resume, and so on) to the activity listener, so each call site needs a comment to explain it. Navigation events should be referred to by meaningful names that all views share, so they stay consistent and readable.

Right now PauseMenu.buttonIsPressed calls listener.handleEvent(12) when the menu button is pressed and handleEvent(3) when the play button is pressed. Only a comment explains what those numbers mean. MainMenu, AboutView, HelpView and Game have the same problem with 1, 11, 10, 20, 12 and 2. If someone changes a code on the receiving side, nothing points them to these senders. I want the codes to be named constants on ActivityCanvas, which probably owns the dispatch. I'm not creating a separate constants class for this. PauseMenu imports ActivityCanvas and uses EVENT_MENU or EVENT_RESUME, and once the names are there the explanatory comment can go.

The values have to stay the same: EVENT_MENU needs to be 12 and EVENT_RESUME needs to be 3. I still need to check that ActivityCanvas's handler compares against these constants and not against literals. A test should press each PauseMenu button and confirm the listener receives 12 and 3 respectively.